View visibility helpers across the app are called through a class named `ViewUtils2`. The trailing "2" suggests a leftover duplicate and makes callers unsure which helper is the real one. I want every caller, including the map-picker dialog, the chat screens, the lock screen, the "Me" tab and the various dialogs and view holders, to use a single `ViewUtils` for showing, hiding and making views invisible. Nothing should change on screen: the same buttons, badges and tips should appear and disappear exactly as they do today.

In this dialog, each map app button (Amap, Baidu, Tencent, Sogou, Google) gets a prepared intent. If `resolveActivity` returns null, the button is hidden through `ViewUtils2.setVisibleState(view, false)`. Otherwise the intent is stored as the button's tag and the button is shown with `setVisibleState(view, true)`. If anything throws, a toast is shown and all five buttons are hidden. The helper is also used throughout the rest of the app: chat fragments, conversation and voice view holders, `DialogActivity`, `TextInputDialog`, `LockActivity`, `MeFragment` and others all import `com.talribex.swingers.util.ViewUtils2`.

The problem is only the name. Callers reach for a class whose suffix implies there is, or was, another one. I want the helper to live under the plain `ViewUtils` name in the same `util` package. Then every visibility toggle goes through one clearly named entry point. I'm moving the calls onto `ViewUtils` rather than keeping `ViewUtils2` as an alias or forwarding wrapper. Two names for the same behaviour is exactly the confusion I'm trying to remove, and a forwarder would just carry the "2" into the future.

The important part is that `ViewUtils` must offer the same operations with the same meaning. The callers use `setVisibleState(View, boolean)` and, in `LockActivity`, `setInvisible(View, boolean)`. Whatever `setVisibleState(view, false)` does now must stay exactly the same, whether it sets GONE or INVISIBLE. The map dialog relies on it to collapse missing apps, and `LockActivity` deliberately mixes `setInvisible` and `setVisibleState` on the same tip view. If an existing `ViewUtils` already has methods with these names but different semantics, I need to check and reconcile that first instead of blindly retargeting imports. The same applies to anything else `ViewUtils2` exposes that other callers may use.

Beyond this dialog, every file importing `ViewUtils2` has to switch both its import and its call sites. Otherwise the build breaks once the old class is gone. The Javadoc on `ConversationSourceViewHolder.hide()` mentions `ViewUtils2` by name, so that comment should say `ViewUtils` too. Other files beyond the ones I've touched probably still reference `ViewUtils2`, so a project-wide search is needed before removing it. `UriUtils2` has the same naming smell, but I'm leaving it alone. This task is only about the view helper, and mixing in a second rename would make the change harder to review.

Some edge cases keep their current behaviour. The early hide in the dialog's catch block still hides all five buttons. Buttons that stay hidden still get no tag, so the click handling that reads the tag keeps working only for resolved apps. `BaseChatFragment` still guards on `getView() != null`, and `MeFragment` still checks `vRedPoint != null` before toggling. None of these conditions change. Only the class that performs the toggle changes.

For tests, compilation is the first check: no reference to `ViewUtils2` should remain. Beyond that, a small unit or instrumentation test on `ViewUtils.setVisibleState` and `setInvisible` should pin down the exact visibility constant produced for `true` and `false`, matching what `ViewUtils2` produced. For this dialog, a test with a package manager that resolves only some intents should confirm two things. Unresolved buttons end up hidden with no tag, and resolved ones are visible and tagged with their intent.